The Manager's menus no longer work against the application model. The application chooser needs the applications available to the current role, the name of the open application to preselect, and a way to open the picked one. The notice command needs the signed-in login.

The model already has most of what the menus need, under other names. The login is `getUserAccount()`. Opening an application is `selectAppIfAllowed`, which runs the veto chain. `currentApplication` carries a `label`. What is missing is the surface the chooser and notice command call. So I add thin final wrappers instead of copying logic. `selectApplication` must go through `selectAppIfAllowed` and not set the field directly, so a veto still blocks the switch. `getLoginInfo` simply returns `getUserAccount()`.

`getApplicationList` returns a new `ApplicationListState` bound to this model on each call. It is not loaded, so the chooser calls `reload()` itself. `getCurrentApplicationName` returns null when nothing is open, and `Label.matches` treats null as no match, so nothing is preselected. Elsewhere, `ApplicationListState` gets a `getItems` alias and `SelectAppCommand` switches to the new types. `getCurrentAppModel` still needs a look. Tests should pin down three things: null when no application is open, a vetoed selection leaving the application unchanged, and the label round-tripping through the name.